Comment actions and the other user-id checks read the stored user id through terse MMKV accessors like h() and g(), whose meaning is unclear from the name. Storage access should read plainly and consistently across the app, with behaviour unchanged.

In the comment action listener, branch 2 reads the current user id with MMKV.h().g("key_user_id", "") and compares it with item.comment_user_id. The comment there relies on the "" default, so a missing id never equals a null comment user id. The post-detail save gets its instance from MMKV.h() on the IO dispatcher before calling ImageSaveHelper.savePostDetail. Elsewhere some callers already use MMKV.defaultMMKV() but still call g(), so the same lookup is written several ways. I'm treating h() as the default instance, which matches how it is used next to defaultMMKV() elsewhere.

I'll switch both spots here to defaultMMKV() and decodeString with the same key and the same "" default. The own-comment comparison and the fire-and-forget save then behave as before. I'll do the same pass in UserCache, TrackEvents, CrashlyticsUserKeys, PostTrackFactory, the comment click listeners, CommentPopLambda, DiscoverProvider and VideoDetailClickListener. In those files m() becomes encode and e() becomes decodeParcelable with the key first. The odd gson.i call is not my concern now. A test should pin down three cases: a stored id matching comment_user_id takes the own-comment path, a different id passes that user's id, and no stored id with a null comment user id still counts as someone else.